Several activities import their view-binding classes under misleading aliases. PartnerFlowActivity, for example, calls ActivityPartnerFlowBinding "StateDefinition", which hides what the binding is and makes the code harder to follow. The bindings should be referred to by their real generated names so readers and tooling see the actual layout types.

PartnerFlowActivity imports ActivityPartnerFlowBinding with `as StateDefinition`. It then declares the `binding` field with that alias and calls `StateDefinition.inflate` in onCreate. The alias says nothing about the layout and reads like an unrelated state type. I want to drop the alias and use ActivityPartnerFlowBinding directly in the field type and the inflate call. Keeping the alias with a better name would still add a layer of indirection for no gain. The generated binding name already describes the layout. Nothing else changes: inflation, `setContentView(binding.root)`, and reading "SHARE_EXTRA" into `viewModel.router` stay as they are.

The same cleanup applies elsewhere. OBActivity aliases ActivityObBinding as ObLoanAdapter2, and ShareActivity aliases ShareMockupBinding as LoanAppOverview. ShareActivity's `setOrientation(1)` also becomes `LinearLayoutManager.VERTICAL`. Other files probably need the same check. This is a pure rename with no behaviour change, so I rely on compilation rather than a new test. Any leftover use of an old alias would fail to build.